When an H5 page asks the native side to upload an image, the user can take a photo, pick one from the album and crop it. Those results come back to the game's Activity, and the image flow never receives them, so the upload does not finish. Route those results to the image flow so the picked or cropped image reaches the page.

Today CoreActivityCallback.onActivityResult sends every result to two places. InitCoreReportHelper reports it, and PermissionUseCase gets a chance to handle it. The new image-upload flow (UploadImageUseCase, obtained through CacheFactory like the other use cases) starts camera, album and crop intents. When the page sits inside the game's own Activity, for example the fragment form, the results land in this callback. Nothing hands them to that use case, so the chosen file is lost.

The simplest fit is to follow the PermissionUseCase pattern: one more dispatch line plus the import, with a short comment on why. The use case presumably filters on its own request codes and ignores results it did not start; that still needs a check so that results for other requests do nothing there. A cancelled result or null data should fail cleanly back to the page. The standalone H5WebViewActivity probably forwards its own results to the same use case. A test should confirm that a camera, album or crop result sent through this callback reaches the use case, and that an unrelated request code leaves it untouched.